Frame and its sibling model classes refer to their own type by the fully qualified name app.delivery.Frame, even inside the class itself. This makes signatures, casts and constructor calls noisy and harder to read. They should use the simple class name, with no change in behavior.

Inside Frame, copy$default takes and returns an app.delivery.Frame and builds a new app.delivery.Frame from the copied fields. Depending on the mask bits, it either keeps the frame's bubble and gap or uses the values passed in. equals checks instanceof app.delivery.Frame and casts to it before comparing fields. All of these refer to the enclosing class, so the package prefix adds nothing. Resolution stays the same once it is dropped, unless some other type named Frame is imported into the file. That import is what I need to check before shortening the name.

This is purely a readability cleanup. DrawnState, Payment and IslandState get the same treatment so the package reads consistently. In IslandState that covers IslandItem as well, which is probably in the same package but still needs a check. No logic moves: the mask checks, field order in the constructor and the equals comparisons stay as they are. Existing equality and copy$default tests should pass unchanged. A compile is the main check here.